On the TV audiobook detail, the action for an audiobook the user does not own opens the side drawer, but nothing is put into it, so there is no sample to hear. The drawer should show and play the audiobook's sample, so a user can listen before buying.

In AudiobookDetailActionHandler, case 2 is presumably the not-owned case. It only calls fragment.binding.drawerLayout.open() and moves focus to containerView. Nothing is placed into the drawer's fragment_container, so the drawer opens with whatever was left there, or with nothing. The fix is to put TvAudiobookSampleFragment into that container before the drawer opens. I use the detail fragment's childFragmentManager because the container sits inside that fragment's own layout, and I pass fragment.viewModel.audiobook.value as the "audiobook" argument. I use replace rather than add, so opening the drawer again does not stack a second sample on top of the first. I use commitNow, so the fragment exists before the drawer opens and focus moves. A plain commit would run later and leave requestFocus pointing at an empty container.

One open point is the case where audiobook.value is still null. The sample fragment would then receive no audiobook, and it probably should handle that. The test needs to click actionButton on a detail for an audiobook the user does not own. It should then find the TvAudiobookSampleFragment in fragment_container and wait until its sample player's current media item is the sample's URI.